The track-order-status list adapter still relies on the app's own context wrapper class and an item binding from the old bindings package. Both are being dropped across the codebase in favour of Hilt's fragment context wrapper and the app's data-binding classes. The adapter should keep unwrapping a wrapped context to its base context and should keep inflating its status rows. It should build against the new classes like the other adapters do.

Right now `TrackOrderStatusItemAdapter` inflates `ItemTrackOrderStatusBinding` in `onCreateViewHolder` and hands it to `PopupListItemViewHolder`. When the list is set, it checks whether the incoming context is a `BaseContextWrapper`. If so, it stores that wrapper's `baseContext`. The other adapters in this migration (order list, address list, community discussion, categories, the product detail adapter) are all switching that check to Hilt's `ViewComponentManager.FragmentContextWrapper`. That is probably the wrapper a Hilt fragment's context actually is now, so the old check would likely stop matching and the adapter would keep the wrapper.

I am swapping the import and the `is` check to `FragmentContextWrapper` and keeping the same unwrap-to-`baseContext` behaviour. I considered unwrapping any `ContextWrapper` generically, but that would also strip activities themselves, so I am staying with the one-type check the rest of the project uses. The row binding becomes `TimelineItemBinding2` from `app.databinding`, both in the inflate call and in the view holder's constructor type. I still need to look at whether that layout exposes the same four text-field ids the binding code expects.

A test should pin down two things. A context wrapped in a FragmentContextWrapper should be stored as its base context. A plain context should be stored as-is.